When a user goes back from a remark test's player to the test list while offline, the list's reload fails and the screen stays stuck instead of showing the list again with the "No internet connection" message. The list should stay visible after a failed reload.

In RemarkTestsListViewModel, the error branch of the load only emits an event, such as RemarkEvent.ShowServerError or the no-connection one, and leaves screenType as it is. Coming back from RemarkTestPlayerFragment triggers a reload that probably puts the state into a loading screen type first. If that reload fails, nothing moves it back, so the refresher and list stay hidden even though the toast appears. The fix is to set screenType to TestListState.ScreenType.CONTENT in the error branch before emitting the event. The toast still tells the user what failed, and the previously loaded items probably stay in state, so showing content is the honest fallback. An empty or error screen type would hide data the user already had.

The existing offline test in RemarkTest gets extended to cover this. It opens row 1's player via openButton and resets ShadowToast. It presses back and waits for RemarkTestListFragment. Then it waits until the latest toast reads "No internet connection" and asserts that R.id.refresher is shown. This pins down the return path specifically, not just the first failed load.